The splash screen starts crash reporting through an unclear class, `a.a.a.a.c_2`, and the home test checks that same class. It is hard to see that this is the Fabric setup. Both places should use the normal public Fabric entry point, so the code is easy to read and maintain. Splash and home behaviour should stay the same.

Right now `Splacescreen.onCreate` calls `a.a.a.a.c_2.a(this, new Crashlytics())`. In `HomeTest`, `splashStartsCrashReportingAndOpensHomeAfterItsPause` checks that the last item in `a.a.a.a.c_2.started` is a `Crashlytics`. The call probably means "start Fabric with this kit", but the name says nothing, so readers can't tell. I want the standard `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android`. I don't want to keep the odd class behind a wrapper. That would just add another layer of indirection.

The test has to move with the activity. It should import `Fabric` and read `Fabric.started`. It must still check that the most recent kit is a `Crashlytics`, so the test keeps proving that the splash starts crash reporting. The other checks stay the same: the content view has one child, and no activity starts before the pause. Whatever provides `Fabric` in tests, including its `started` record, probably lives elsewhere. It still needs a look, along with any other callers of `a.a.a.a.c_2`.